On the PIN reset screen, tapping email, call or invite to reach the sacco opens a chooser, dialer or share sheet over the screen. That pause is treated as if the member left. The reset is marked as timed out, a "PIN sent via SMS" toast appears, and the app jumps to the PIN reset view. The reset should carry on when the member returns from contacting support or sharing the app. Walking away from the screen should still time the reset out as it does today.

Right now `onPause` in `PinReset` acts on every pause without any condition. It writes "timeout" to the "reset" setting, shows the toast and calls `openActivityIfActivated` for `PinResetView`. `onResume` then reads that setting and hides `mainLayout` in favour of `timedLayout`. The screen's own contact actions also cause a pause: the email chooser, the share chooser for the invite, and the call intent in `callSupport`. So a member who writes to the sacco loses the reset the moment the chooser opens. A pause can't tell whether the user navigated away or we launched something ourselves.

I'll keep a boolean on the activity and set it right after each of those `startActivity` calls succeed. `onPause` returns early when it is set, and `onResume` clears it so the next pause is judged fresh. Setting it after `startActivity` matters. In the invite path a missing WhatsApp throws `NameNotFoundException` before the flag is set. In `callSupport`, the permission early return and the swallowing catch also skip it, so a failed launch never hides a real leave. I considered checking `isFinishing` or the window focus instead, but neither tells our own launches apart from the user pressing home. An explicit flag is simpler. One edge remains: if the member goes home from inside the email app, this screen gets no second pause, so that leave isn't caught. That trade-off seems acceptable.

The test in `PinLoginTest` should click the email row and assert that the next started activity is `ACTION_CHOOSER`. It then drives pause and resume and asserts that the app started nothing else, which means no `PinResetView`. Finally it asserts that `linearLayout`, the main layout, is still shown. The last-four entry flow that follows should behave as before.